Volume is changing so that its mount points come back as an iterable of tree paths, not a list of mount point objects. The removable mount exclusion rule has to work with that shape and keep excluding exactly the volume's removable mount points.

Right now the rule calls `volume.getMountPoints().stream()`, maps each `Volume.MountPoint` to its `TreePath`, keeps the paths that are in `removableMountPoints`, and passes each one to `tertiaryFeatureEditor.excludeNode`. If `getMountPoints()` now returns tree paths directly, the mapping step goes away. If it returns an `Iterable`, there is also no `.stream()` to call, so the rule stops compiling. I could write a plain for loop or use `StreamSupport` over a spliterator. Guava is already a dependency here (`Predicates` and `Strings` are imported), so `Streams.stream` keeps the same filter-then-forEach pipeline with the least noise.

The behaviour should not change. A volume with no matching mount point, including an empty iterable, leaves the editor untouched, as the comment says. A path that appears twice is still excluded twice. I still need to check `Volume` itself, other callers of `getMountPoints`, and test fixtures that build volumes from `MountPoint` objects. A test should check that only the removable paths are excluded and that a volume with none of them makes no editor calls.